On the achieve-mission screen, pressing the submit button saves the achievement and updates the mission at the same moment, with nothing ordering the two. The screen can close on the mission update even when saving the achievement failed, and network errors during the save pass silently. A failed image upload leaves the progress bar spinning forever with no message. The mission update should happen only after the achievement is saved, and a retry should not save it twice. Save and upload failures should show a message, and upload failures should hide the progress bar. Streams and connections opened for images should always be closed.

Right now the submit button's click listener checks that `img_url` is set and then calls `insertAchieve` and `GetMissionInfoforAchievements` back to back. Each one starts its own thread, so their order is arbitrary. The screen closes on the mission update's reply alone, and the `achieve` handler only shows a toast on a duplicate-record reply. A failed insert therefore shows at most a toast while the mission still advances. The insert thread swallows exceptions without sending any message. It also checks `jsonString != null` when it should check `result`, so a null reply from `getHtmlByPost` goes into the bundle as a real null.

I want to chain the two calls. The click starts only `insertAchieve`. The `achieve` handler, on a reply that is not the duplicate case, sets a new `achieveSaved` flag and then calls `GetMissionInfoforAchievements`. If the mission lookup fails after the insert succeeded, pressing again must not insert a second record. So the click handler checks `achieveSaved` and, when it is already set, repeats only the mission lookup. That is simpler than adding a separate retry path or a way to undo the insert on the server. The null check moves to `result`, so the "null" sentinel is sent when there is no reply. The catch block sends a message with an "error" key. The handler checks for that key first, shows `show_updatefail`, and returns before any JSON parsing.

The image upload thread has the same silent catch. Nothing is sent, so `progress`, which `startPhotoZoom` makes visible, never goes away. I'll make the catch send the existing "null" response sentinel to `mHandler_test` rather than invent a second error channel. Its "null" branch is empty today. It will now hide the progress bar and show `show_updatefail`, and `img_url` keeps its old value. The comments in `startPhotoZoom` and in the upload thread describe the old behaviour and need rewording.

For resources, the crop result in `onActivityResult` calls `decodeStream` directly on `cr.openInputStream(...)` and never closes the stream. I'll hold the stream in a local and close it in a finally block, catching `IOException` from `close` separately, so a close failure doesn't hide the decode result. `getBitmapFromURL` leaks both the input stream and the `HttpURLConnection`. I'll hoist the connection out of the try, close the input in an inner finally, and disconnect in an outer finally guarded against null, since `openConnection` might throw before the assignment. That method needs the `IOException`, `InputStream` and `HttpURLConnection` imports, which it probably already has.

Some edge cases. The duplicate-record branch leaves `achieveSaved` false, so the user can press again and gets the same reply, which is correct. The handler's parse is still wrapped in a catch-all, and I'm not sure how a "null" sentinel reply parses or which branch it reaches. That needs a look before I trust it. The flag lives on the activity instance, so recreating the activity resets it. That matches the other per-instance state such as `img_url`.

A test should check that `GetMissionInfoforAchievements` runs only after a successful insert reply and never on the first click. It should also check that a second click after a successful insert skips `insertAchieve`, and that a thrown exception during the insert shows the fail toast without starting the mission update. For the upload, a forced exception should leave `progress` invisible and `img_url` unchanged.